ProgrammesByChannelMapper implements an interface with the unclear name b.c.c_2 and a method named a. Many sibling mappers do the same. That hides what they are, which is RxJava mapping functions. They should use the real RxJava function type so their purpose is plain and they work directly with RxJava operators.

Today ProgrammesByChannelMapper declares b.c.c_2<ProgrammeMap, List<ProgrammeDetail>> and overrides a(ProgrammeMap). The body looks up channelMap.getProgrammesByChannel() by the exact channelId and drops every other channel. The interface shape, one argument in and one value out, matches RxJava's rx.functions.Func1. So I'll have the class implement Func1 and rename a to call, and leave the lookup as it is. I'll use the fully qualified name and not add an import, which matches how ChannelListMapper and TilesMapper are handled in the same sweep.

The same swap is needed across the other mappers and predicates in this set. Some of them currently take and return Object. Those switch to typed signatures and keep their existing casts. Any call sites that invoke .a(...) directly probably also need a look.

Nothing in the behaviour changes. A missing channel still gives null from the map lookup, so the null result needs no special handling. A test should pin down two things. It should check that call returns the list for a matching channelId key. It should also check that it returns null for a channel id absent from the map.